Presenters across the app decide whether a server reply succeeded by comparing its status to a bare literal 1. The meaning of that value is scattered and unnamed, so it is hard to read and easy to get wrong. The success status should be named once and used consistently everywhere.

In CirclePresenter the response is parsed into RES<ArrayList<Circle>>. For the "add" and "list" tags, the code checks res.status against 1. When that check passes, it disables circleView or fills the list. Many other presenters use the same literal. Some compare res.status or loginInfo.status, and others compare an int read from a raw JSONObject with optInt or getInt. I want one named value on RES, STATUS_OK, and I will use it in every one of those places.

RES is the response type shared by most of these paths, so putting the name there fits better than a separate constants class. The JSONObject-based presenters that do not yet use RES need an import of com.utils.RES. Behaviour should stay the same. STATUS_OK must equal 1, and a test should pin that down. Any other status, and any non-matching tag, still skips the success branch. The remaining files still need a check for stray literal comparisons.